When a guest changes the room count on the order confirmation screen, the total stays at the one-room price. Both the bottom price and the total sent with the order should follow what the brand site priced for the rooms chosen, so the guest pays and sees the right amount.

On a successful verify_order, VerifyWebCallback copies the site's result into a map, builds the room form groups from it, stores the map as the order's web info and calls onConfirm. It ignores any total the site gives back, so the order keeps whatever total it had before. When the room count changes and verification runs again, the displayed and submitted totals probably still reflect one room. The site's answer is the authoritative price, so I take "price_total" from the map and set it as the order's total. I do not compute it locally from the room count, because the site may price rooms in ways the app cannot know.

If the key is absent I leave the total alone rather than clearing it. I use toString because the value's type is uncertain. A test should pick three rooms on the confirm screen and check that the bottom price becomes three times the one-room price and that the order stored on the server has the same totalPrice. Each room gets a guest row, and each room's guest name needs to differ, so the fill helper must number every guest after the first.